The B variant of the drama home screen no longer builds against the shared drama classes it depends on. Several collaborators it uses have changed shape: setters are now exposed as properties, and a few members have new names. These include the operate-mode lookup, the drama item's watched and total episode fields, and the click-tracking call. This fragment still uses the old forms. I want it brought in line so it compiles again and behaves as before. The category tabs, the recommend flag on the first tab, the recent-watch row and click reporting should all work unchanged.

Right now the fragment builds each detail page in its page factory. It calls `DramaHomeDetailFragmentB.newInstance`, then `setDramaList` and `setUserByRecommend`. The recommend flag is `position == 0` when `UserGroupTestManager.getInstance().isDeviceTagMatched()` is true, and false otherwise. After loading the type list, it asks `OperateModeUtil.getInstance().fetchAllOperateMode` for `hasMine` and `operateTabCount` and checks whether the count is 5. The presenter is wired through `presenter.setView(this)`. The recent-watch holder gets its recycler view through `setRecyclerView`. The holder's `onBind` sets the module name and order through setters. It fills the watched text from `item.watchedEpisode` and the total from `item.totalEpisode`, and it reports a click with `DramaTrackReporter.trackDramaClick` at order `position + 1`. The sibling detail fragment and other views are being moved the same way. Those collaborators now probably expose Kotlin properties and renamed members. So these call sites stop resolving, and that is the whole problem.

The fix is to follow each collaborator's current surface. Setters become property assignments: `dramaList`, `userByRecommend`, `recyclerView`, `view`, `moduleName` and `moduleOrder`. The operate-mode call becomes `getAllOperateMode`. The watched number comes from `lastViewNo`, and the total comes from `getTotalEpisodes()`. The total stays a function call, which probably means the item exposes it as a real method rather than a property, so I keep the call form and don't force property syntax. The click reporter becomes `trackStart` with the same three arguments. I am not adding shims or keeping the old names alive through aliases. The sibling files are being moved to the new names too, and a second path would only hide drift.

The logic has to stay exactly as it is. The recommend condition is still only the first tab when the device tag matches. The tab-count check is still 5, and the click order is still `position + 1`. The lambda parameters of the operate-mode callback keep the same order and meaning, though I should still check that `getAllOperateMode` takes the same callback shape. I also need to check that `lastViewNo` means the same thing `watchedEpisode` did and isn't zero-based or otherwise shifted. Otherwise the recent-watch label could show a different number.

For testing, a build of the module is the first gate. Beyond that, a test should pin down four things. First, only page 0 gets `userByRecommend` true when the tag matches, and every page gets false when it does not. Second, the recent-watch holder shows `lastViewNo` and `getTotalEpisodes()` for a given item. Third, clicking reports through `trackStart` with order `position + 1`. Fourth, the tab layout is still set up when the operate-mode count is 5.